The theme preview screen no longer fits the rest of the create-theme feature. It refers to keyboard panel views by names the shared panel layout no longer uses. It passes its base class's type parameters in the old order. It relies on an extension with an unclear one-letter name to attach the theme argument. Its OK button has an empty handler, so tapping it does nothing and the user cannot leave the preview that way. The preview should build against the current panel and base class and still style itself from the passed theme, and OK should close it.

Today ThemePreviewFragment extends CreateThemeBaseFragment with ItemBinding first and EmptyViewModel second. The sibling screens now declare their bases as view model first, binding second: ThemeColorFragment uses HiltComponentFragment with EmptyViewModel and SliderCardBinding, and ThemeStyleFragment uses HiltThemeFragment with EmptyViewModel and ListBinding. I swap the order here to EmptyViewModel, ItemBinding. The constructor argument stays EmptyViewModel::class. I still need to confirm that CreateThemeBaseFragment itself declares its parameters in that order.

The panel references are the main breakage. initViews collects keys as t0 to t9, spaceBar, returnButton, at, fullStop, comma, maths1 to maths4 and a q-prefixed set. applyTheme writes to panel.effect and panel.background. The other create-theme screens now address the same panel as tvq through tvm for the letters, ivEffect for the effect overlay and ivBackground for the background image. I rename here to match, keeping the list the same length and order, so whatever applyTheme does over textViews still covers the same slots. The list repeats one entry, both in the old form and the new, and that duplicate is worth a separate look. The effect and background logic stays the same otherwise: a null or blank effect clears ivEffect, type 1 clears the image before setting the colour, type 2 sets a resource, type 3 loads a file only if it exists, and type 4 goes through Glide.

The OK button currently calls a throttled click extension with a 1000 ms window and an empty lambda. I want OK to close the preview. I give the fragment a handleClick that calls dismiss(), and I wire the button with a ThrottledClickListener built with the same 1000 ms window and the fragment itself. This keeps the double-tap guard the old call had. The alternative is a plain setOnClickListener with an inline dismiss, which would drop that guard. dismiss() only exists if CreateThemeBaseFragment is a dialog fragment, which it probably is, so I will check that.

newInstance attaches arguments through an extension named h from the ktext fragment package. Its name says nothing about what it does. I switch to FragmentExtensions.withArguments with a small ThemeArgsLambda that puts the ThemeConfig as a parcelable. The key must stay "THEME", because applyTheme reads arguments?.getParcelable under exactly that string. If the two drift apart, the preview silently comes up unstyled, since a missing argument just skips the whole apply block.

Beyond this file, ThemeColorFragment, ThemeStyleFragment and CreateThemeFragment are moving to the same base-class order and view ids at the same time. The panel layout or include that generates these binding fields has to expose tvq to tvm, ivEffect and ivBackground. ThrottledClickListener, ThemeArgsLambda and FragmentExtensions.withArguments need to exist with the signatures I am calling. Any caller of newInstance is unaffected, because its signature does not change.

A test should check a few things. It should create the fragment through newInstance with a ThemeConfig and confirm the "THEME" argument comes back equal. For a blank effect, ivEffect should have no drawable. For type 1 with a colour, ivBackground should have no image and carry that colour. Tapping OK should dismiss the preview, and a second tap inside 1000 ms should not trigger a second dismiss.